The typed message wrappers, FileCorrelationMessage among them, pass the bare number 65535 as the last argument to every setFieldValue and getField…Value call, in every setter and getter. A reader can't tell from the code what that number means. It is the value that selects a field's main value rather than one of its subfields, but nothing says so, and the literal is repeated across many classes. I want these accessors to state that intent by name, consistently across the wrappers, with no change in what any getter returns or any setter stores.

In FileCorrelationMessage, each accessor addresses a field by number and value index 0: 253 for timestamp, 0 for activity_file_creator_serial, 1 for activity_start_timestamp, 252 for checksum and 251 for pad. Every one of them passes 65535 as the last argument. The time fields go through getTimestamp on the way in and toDateTime on the way out. The other fields pass straight through as Long, Short or Byte. The trouble is readability, not behavior. 65535 is a magic number that means "the main field, no subfield," and it is copied into every accessor here and in sibling wrappers such as HrvValueMessage, DogBarkMessage, RosterHeaderMessage, CallbackDelayMessage and CommonActivityMessage.

My plan is to replace the literal with the named constant SUBFIELD_INDEX_MAIN_FIELD. These classes extend Mesg and use it unqualified, so it has to be reachable through Mesg. I still need to confirm that it is declared there, or inherited by it, and that its value is exactly 65535. If it isn't, every read and write would silently target a different subfield. I also want its type to match the parameter that setFieldValue and the getField…Value methods take, so no overload changes. I considered adding a shorter helper that drops the last argument. I'm not doing that, because it would change the call shape in every wrapper and widen the change beyond its purpose. A named constant keeps every call recognisably the same.

Nothing else in the bodies changes. A setter given a null DateTime still throws NullPointerException before anything is stored, because getTimestamp is called first. The field numbers and value index 0 stay as they are. The header comments in CallbackDelayMessage and CommonActivityMessage describe the literal 65535, so they need the same wording update. The remaining wrappers that still use the literal should be converted in the same pass, so the codebase doesn't end up mixing the two forms.

Testing should fix the value itself: SUBFIELD_INDEX_MAIN_FIELD equals 65535. A round trip per accessor should also pass. Setting a timestamp, serial, checksum or pad and reading it back through the matching getter should return an equal value. Each value should land on the expected field number.